On the live list, pulling up to load more moves the page counter forward before the request goes out. If that request is refused, for example because the session has expired, or if it fails on the network, the counter stays moved. Once the user logs back in and pulls again, the next request skips a page, so those items never appear. A failed next-page request should be the page asked for again next time.

In ZhiBoFragment, onPullUpToRefresh does page = page + 1 and then calls requestData. The handler appends results because page is no longer 1. Neither the refused-response branch, which toasts the server's msg and logs it, nor onError, which toasts "请检查网络！", undoes that increment. So each failed pull quietly consumes a page. I'd rather not move the increment to after success, because the request builds its parameters from page and the handler relies on page > 1 to decide whether to append. The simplest fix is to step page back in both failure paths, but only while it is above 1, so that a failed first load or pull-down refresh never drops it below the first page.

The test extends the existing expired-session case. With a stale token it pulls up once and lets that fail, restores the user's real token, and pulls up again. It then reads the last "列表参数>" entry logged under the "yyl" tag and asserts that it carries "page":2 rather than 3. That needs the user kept in a local variable so its token can be put back, plus ShadowLog to read the logged request parameters.